The SQL Server query builder has no regex-match support. A regular-expression match condition built with the expression API is probably rendered through the generic visitor, whose output SQL Server does not understand. Users need to filter on a regex pattern when targeting SQL Server, the same way they can on other dialects, and get valid SQL Server syntax.

Today MsSqlVisitor overrides many nodes, such as the collation-aware string equality just above where I'll work, but it has no override for RegexMatchOperator. That node probably falls back to the default rendering in ToSqlVisitor, which is meant for other databases. SqliteVisitor already imports RegexMatchOperator and probably handles it in its own way, so each dialect seems expected to provide its own form. Newer SQL Server versions offer REGEXP_LIKE(string, pattern) as a predicate, so I'll write that.

The operator is binary, so I visit the left node as the string and the right node as the pattern, separated by a comma, inside REGEXP_LIKE(...). I append to this.buffer and return it, like the neighbouring overrides, and add the import. I'm not handling regex flags, because the node carries only left and right. Older SQL Server versions lack REGEXP_LIKE, so the generated SQL only works on servers that support it. A test should build a regex match of a column against a literal pattern and assert the exact string, REGEXP_LIKE(column, 'pattern'). It should also check that it composes inside a WHERE with other conditions.